When the system interrupts the location permission request, for example because the activity is recreated, the result comes back with empty arrays. MainActivity then fails instead of ignoring it. That result should be dropped quietly, with no crash and no dialog. A test should guard this.

Right now MainActivity.onRequestPermissionsResult checks the request code and then reads permissions[0] to see whether it is ACCESS_COARSE_LOCATION. After that it reads grantResults[0] and shows the need_permission_warning dialog if the permission was denied. When Android cancels a request, it delivers empty permissions and grantResults arrays, so the code hits an out-of-bounds index. The fix is a permissions.length check before index 0 is read. I could also check grantResults, but the two arrays come back empty together. A single length guard matches the existing comment that only index 0 is examined, and I will extend that comment to mention the interrupted case.

For the test in DialogTest, I call Launcher.phone(false, true) and set up the activity, which triggers a permission request. I take the last requested code from shadowOf(activity) and deliver it with two empty arrays. After App.idle, I assert that ShadowDialog.getLatestDialog() is null. That covers both parts: no exception is thrown, and no denial dialog appears.